Settle's part-settlement and order validation only reject an empty amount, company number or bill number when the caller passes the literal "". An empty string built at runtime, such as new String(), slips through, so a part settlement with no amount reaches the gateway instead of being rejected as bad input.

In Settle, the validity checks compare strings with ==. The check on pszCoNo and pszBillNo does this, and so does the check on pszPartAmount inside the "P" operation branch. The check on pszPartAmount is what should return INET_INPUTPARA_ERROR. Because == compares references, it only matches interned literals. A runtime-built empty string, like one from new String() or from parsing or concatenation, is a different object and passes as non-empty. The fix is to compare by content. I use "".equals(x) rather than x.equals("") so a null argument does not throw, though null still isn't treated as empty. While in this class I'm also correcting the "&BeginData=" parameter name to "&BeginDate=" and routing the single-order query through QuerySingleOrder0 with the company number.

The test should pin down the content comparison. In SettleTest I'm adding a SettlePartOrder call on "000002" with new String() as the amount, expecting INPUTPARA_ERROR, next to the existing "0" case. Without the fix, that call would get past the empty-amount check.